The shared pieces this network security service builds on have been reshaped. These are the BFF provider's authenticated-call helper, the state subject's update helper, and the way the modem type and its status are exposed. The service still uses the old forms, so it no longer builds alongside the rest of the app. Other services are moving over at the same time. Bring this service in line with the current APIs so the advanced-security status, threat list, threat detail and toggle features keep working exactly as they do now.

Today every request here goes through `bffApiProvider.tokenCall { ... }`. The block gets `bffApi`, `token` and `uuid` from its receiver, and the MAC comes from `getAccessPoint()`, with an empty string sent when no access point is known. State updates go through `onNext` on the state subject with an explicit lambda parameter, written either as `item ->` or as `data: NetworkSecurityData ->`, which then calls `item.copy(...)` or `data.copy(...)`. The status fetch in `getNetworkSecurityStatusData()` only runs when four things hold: the session is valid, CUJO online status is known, `modemService.getBffModemType().isOnline()` is true, and `dataAvailable` is still false.

The cause is outside this file. The provider's call helper is now `execute`, with the same receiver that supplies `bffApi`, `token` and `uuid`. The subject's update now takes a lambda with `NetworkSecurityData` as its receiver. The modem type is exposed as the `bffModemType` property, and the flag to check is `isSupported`. The other services are switching to `execute` in the same pass, so the consistent move is to follow the new signatures everywhere. I won't keep a `tokenCall` alias in the provider or wrap the old parameter-style `onNext` here. A shim would leave two ways of doing the same thing, and this file would be the only caller that still needed it.

The receiver-style update makes each state change shorter: `copy(dataAvailable = false)` instead of `item.copy(...)`. I need to watch name resolution inside those lambdas. In `getNetworkSecurityStatusData()` the local `data` holds the response, and it is read as `data.data.enabled` inside the update. Kotlin resolves a local variable ahead of a member of the implicit receiver, so that still reads the response rather than anything on `NetworkSecurityData`. The same reasoning covers `response.data` in `getThreatToggleResponse`. In `updateNetworkSecurityStatus` the response is only read outside the update lambdas.

The modem check is the one spot where meaning could shift. It moves from `isOnline()` to `isSupported`, and I should confirm that the new flag is true for the same modem types the old one accepted. If `isSupported` reflects feature support rather than connectivity, the status fetch could start running, or stop running, for some modems. That needs a look at the modem type definition before I rely on it.

Everything else keeps its behaviour. A missing access point still sends an empty MAC instead of skipping the request. A failed status fetch still clears `dataAvailable` so the next call retries and records the exception. A failed threat-list fetch still marks the list available but empty. The toggle response still replaces `threatList` and leaves `threatListAvailable` alone. `updateNetworkSecurityStatus` still derives both the stored and the returned state from the server's `enabled` value rather than from the requested `status`. `clearThreatList` still resets both threat fields.

Tests should pin down those behaviours through the new entry points. Each fetch should go through the provider's call helper with the access point's MAC, or with an empty string when there is none. A successful status fetch should set the state from `enabled` and mark data available. A failure should leave `dataAvailable` false. The threat-list failure should yield an available, empty list. A toggle should replace the list without touching `threatListAvailable`. The guard should skip the fetch when the modem type is not supported and when data is already available.